The preview grid hands the tapped position to the display screen under a raw "BianmaPosition" string key. The same sort of loose literal shows up across the app, including scroll states and the database name and version. The key should be defined once and shared, so a typo in the sender or the receiver cannot quietly break the lookup.

Today the grid's item click listener in LianxiBianmaYulanActivity starts LianxiBianmaZhanshiActivity and puts the grid position, 0 to 135, into the intent under the literal "BianmaPosition". The receiving activity probably reads it with its own copy of that string. If either copy drifts, the read falls back to its default and the wrong encoding is shown, with no compile error to flag it. So I am moving this key onto the same footing as the other changes in this batch: scroll states now use OnScrollListener constants, and the database name and version come from Configuration.

For the extra key I am using the existing Constants.Constant holder and referencing Constants.Constant.BianmaPosition. I still need to confirm that field exists with the value "BianmaPosition". LianxiBianmaZhanshiActivity's getIntExtra call should switch to the same constant so that both ends stay tied together. A test should tap a cell and check that the display activity receives that exact position.